When a nearby search fails, the SDK can deliver a null result to the search callback. The callback then crashes instead of finishing. A failed search should end the same way as an empty one: no entries are reported, and the search-end notification still fires once, so the script side is not left waiting.

The callback `a(d searchResult, int i)` calls `searchResult.a()` right away, so a null result throws before the loop and before `notifySearchEnd`. It does not look at the status code `i`. I could branch on `i` or return early on null, but an early return would skip the end notification, and that is exactly what the caller waits for. The simplest fix is to treat a null result as an empty list. The existing loop then sends nothing and falls through to `notifySearchEnd` once. This needs a `java.util.ArrayList` import. The code stays indifferent to `i`, and I'll update the comment so it matches this behaviour.

A test should call the helper's callback directly with a null result and a failure code such as 1001. It should check that the last JavaScript evaluated is the search-end call with an empty argument, `mb.GDMapManager.onSearchLocationEnd('')`. I'll add this right after an ordinary search in the location test.